The two-button dialogs in the list fragments reuse one layout, and the variables that hold its buttons carry names that contradict what the buttons show. In the book list, the share dialog keeps the "Image" button in a variable called tvNo and the "PDF" button in tvYes, and the title sits in tvdoyourrapid. The delete confirmation there uses tvdoyourrapid for its title too. Anyone reading or changing these handlers can easily wire the wrong action to the wrong button. The variables should be named for what each control does, with no change in behaviour.

The Booklist fragment inflates a shared dialog layout with three views, tvOk, tvOk2 and text, in several places. In the delete confirmation, tvOk gets the cancel label and dismisses the dialog, and tvOk2 gets the yes label. Those names are reasonable, but the title view is called tvdoyourrapid, and that name says nothing about its job. In the two share dialogs, tvOk is labelled image and tvOk2 is labelled pdf, yet they are stored as tvNo and tvYes. The image click handler is attached to tvNo and the PDF handler to tvYes, so the code reads as if "no" shares images. The names are holdovers from copying the confirm dialog, and the mismatch invites mistakes.

I want to rename the variables only. I will not touch the layout ids. Renaming tvOk and tvOk2 in XML would spread across every fragment that inflates that layout, and the ids themselves aren't what misleads. The local names are. So in the share dialogs the views become imageOption and pdfOption, and the title becomes title. In the delete dialog I keep tvNo and tvYes, because they match their labels, and rename only tvdoyourrapid to title. I could add a comment explaining the mismatch instead, but renaming removes the confusion rather than documenting it.

Each dialog is built inside its own block or method, so the new local names can't collide with one another. I have to make sure every reference inside each click lambda moves along with the declarations. That includes the setOnClickListener calls on imageOption and pdfOption, and any place inside those lambdas that refers to the views. The bodies stay as they are: selectedUris resets, dialog.dismiss() runs, and the intent is built the same way. Nothing outside these local scopes should refer to the old names, but the compiler will confirm that.

The same naming problem exists elsewhere, so I'll fix those places at the same time for consistency. In DocumentList, the share dialogs call the image and PDF views yes and no. Its delete dialog has a "yes" that actually holds cancel, and that becomes cancel and yes. In Photolist, there is a comment apologising that cancel holds image and yes holds PDF. That comment can go once the views are named imageOption and pdfOption. In Idlist, a btn_rename actually holds cancel. Using the same vocabulary across fragments makes the next copy-paste less likely to carry a wrong name forward.

Since behaviour shouldn't change, a test should check what each button does rather than the names. In each share dialog, tapping tvOk should send an image-type share intent, and tapping tvOk2 should send the PDF one. In the delete dialog, tvOk should dismiss without deleting, and tvOk2 should carry out the deletion. The labels should still read image, pdf and share, or cancel, yes and doy.